The recording helper, which records PCM audio, encodes it to AAC and uploads it, does not line up with the app's logging class or with the RxJava API. Its start, stop, encode and upload messages, and the file-open error, call logging methods under names the logger does not expose for those argument shapes. The timer that stops recording after the given number of seconds builds its one-value source with a call whose name is unclear. I want the helper to compile against the current logger and RxJava, with the same messages, tags and auto-stop behaviour as now.

The helper logs through FZLog in two shapes. One takes only a message: the file-open failure and the per-chunk "size = " line. The other takes the tag "RecordHelper" plus a message: start, end, stop, encode, upload and upload-success. Today these go to debug and error. The logger exposes logError for a single message and probably a single-argument debug logger near it, but it has no tagged debug method. So the tagged calls have nothing to bind to, and the same mismatch shows up in other callers such as the private message handler and the web view presenter.

I would rather not add alias methods named debug and error to FZLog. Moving every caller to logDebug and logError, and adding one logDebug(tag, msg) overload that forwards to FZLogger.debug(tag, msg + ""), gives one naming scheme. The string concatenation means a null message is passed as the text "null" rather than as null. For logError(e.getMessage()) a null message can still reach FZLogger.error, and what that method does with null still needs a look.

The auto-stop timer starts from Single.b(1), which I would replace with Single.just(1). That only emits the single value the delay waits on. The chained .a(seconds, TimeUnit.SECONDS), .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()) calls also have unclear names. They still need a look against the RxJava version in use, but I keep this change to the source factory. Nothing else in the flow changes: the 16000/16/2 record parameters, writing each chunk to the output stream, closing it before encodeAndUpload, and the aac file naming.

A test should pin down four things. A recording started with a given number of seconds should stop by itself once the delay passes. An explicit stop should dispose the timer so that no second stop runs. The tagged debug lines should reach FZLogger with the "RecordHelper" tag and unchanged text. The per-chunk size line should still log for every chunk written.